Quote error codes cannot be turned into readable text from outside the error-message helper, because its code-to-string lookup is private. Callers and tests need to map a numeric quote error code to its localized message. Unknown codes should yield an empty string.

Right now QuoteErrorMessages holds a private getQuoteString(Context, int). It maps codes such as 0, 1001–1011, 10001–10005 and the 9900xx and 9901xx ranges to resource strings. Its comment says codes that hit the default return do so before the context is used, and that the result depends on the context's locale with no caching. Since it is private, nothing else can resolve a single code, and I can't test the mapping directly. The smallest fix is to make that method public. Adding a wrapper or a second lookup table would duplicate the switch and risk the two drifting apart.

In DataQuoteClientTest I want a test that pins the contract using the Robolectric application. It should check that R.string.quote_1001 is non-empty, that getQuoteString(app, 1001) equals that resource, and that an unmapped code like 12345 returns "". That last case covers the default path. Other callers of this class may also want the public method, and that still needs a look.